Several view holders and fragments, including the enrolled-course progress row, don't build against the standard Kotlin runtime. They import `Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject` from a `kotlinhelpers` package, `Unit` from `ignore`, and `Function0` from `functions`. Their null and equality checks use single-letter methods whose meaning is unclear. The enrolled-course row also imports `SelvoLiaBundle` from a models package where the class is probably no longer found.

These files should compile against the real Kotlin runtime and use readable check names, so the code is clear and maintainable. Runtime behaviour must not change.

Today the progress row imports `Intrinsics` from `kotlinhelpers` and guards its inputs with `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.g` and `Intrinsics.e`. It uses these in the constructor, in `onEnrolledClassClick`, in the companion's `create`, in `bind` and in the countdown formatting. Its other imports point the same way: `DefaultConstructorMarker` and `StringCompanionObject` come from `kotlinhelpers` too. The sibling files follow the same pattern, with `Unit` imported from `ignore` and `Function0` from `functions`. These helper packages don't match the standard Kotlin runtime classes the project should build against, and the one-letter names hide what each check does.

The fix is to point every such import at the standard runtime: `kotlin.jvm.internal` for `Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0`. Each call then needs its real name, inferred from its usage:
- `j` is always called with a constructor or method parameter and its name, so it becomes `checkNotNullParameter`.
- `i` is always called with the result of a call such as `getContext()`, `getString(...)`, `String.format` or the inflated binding, so it becomes `checkNotNullExpressionValue`.
- `g` takes a single value that must not be null, such as `classId` or `entityPos`, so it becomes `checkNotNull`.
- `e` compares the live-class status string with "live_class_expired", so it becomes `areEqual`.

I considered keeping a local shim package that forwards to the runtime, but that just preserves an indirection nobody needs.

`SelvoLiaBundle` is the other fix in this file. The row builds one from the class id and title and hands it to `SelvoLiaActivity.launcher.start`. It is currently imported from `com.dornerio.tbapp.models`, but it probably lives beside the announcement code under `android.selvoLia.announcement`. I'll switch the import there and check that the constructor still takes the id and the title.

The behaviour that must survive is the null and equality semantics:
- `checkNotNull(classId)` must still throw when `getClasses()` yields no id, exactly where `g` did, so a missing id fails before the activity launches.
- `areEqual` must stay null-safe, because `getNextLiveClassStatusString` can return null. The comment says a null or empty status falls through to the countdown, so a null must not throw here.
- `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null. The only difference is the exception message, so swapping them wrongly wouldn't break the build but would mislabel failures. I want the mapping right.

Several names I'm leaving untouched in this pass:
- `StringCompanionObject.a`
- `StringsKt.E` (the `{time}` replacement) and `StringsKt.x`
- `DataBindingUtil.h`
- `binding.u()`
- `EventBus.b().j`

Whether they resolve against the new imports still needs a look once the project compiles.

The same rewrite goes into the other affected files, such as the quiz module holder, the quiz start fragment and the payment partner holder, plus probably more. Doc comments that name the old methods need updating too; one in the quiz start fragment's `readArguments` mentions `Intrinsics.g`. A project-wide search for `kotlinhelpers`, `ignore.Unit` and `functions.Function0` should find any stragglers.

For tests, the build passing against the standard runtime is the first bar. Beyond that, I'd pin down:
- Binding a row whose status is null shows the "next live video in" countdown.
- A status of "live_class_expired" hides the percent text.
- Clicking an enrolled class with no class id throws a null-pointer failure rather than launching with a null id.
- Clicking with a valid id launches the activity with a bundle carrying that id and the title.